The accessors on the environment and view-model objects have misleading names. getGroupRepository() actually returns the home feed view model, getFriendRepository() handles follow state, and getPushRepository() stores plain user settings. Callers such as the feed origin display read as if they touch the wrong component. The accessors should carry names that match what they return, so feed code is easier to follow and maintain.

In the feed origin display, the header binding first looks up a cached FeedUser through viewModel.getGroupRepository().findAccount(feed.getAccount()). If that returns nothing, it observes getGroupRepository().observeUser(...) on lifecycleOwner. Video auto-download on wifi also goes through getGroupRepository().downloadMedia(media). Other callers assign the same accessor's result to a variable named homeViewModel and parameterise it with HomeViewModel.ErrorInfo. That probably means the object is the HomeViewModel, so "group repository" is simply a wrong name. The fix is to rename the accessor to getHomeViewModel() and point every call site at it. I'm not adding an alias, because keeping both names would preserve the confusion.

This is a rename only. Lookup order, the null fallback to observing, and the wifi and isDownloaded check all stay as they are. The same pass also renames getFriendRepository to getBuddyRepository, getPushRepository to getUserSettings, and getMessageRepository to getSessionRepository across the fragments and activities, and the accessor declarations have to change with them. A test only needs to confirm that the code compiles and that the header still binds from both the cached path and the observed path.